Three hangman-style tests in GamesTest each build their own set of a word's distinct letters, written out the same way: lower-cased and with accents folded through plain(). This repeated code makes the tests harder to read. If the folding rule ever changes, one copy could easily drift from the others. The tests should get a word's letters, as the on-screen keys see them, from one shared place. Test behaviour and assertions stay exactly as they are.

In GamesTest, three places turn a word into the set of characters a player would tap. The first builds `letters` from the target t, drops the key k, and clicks the rest. The second builds `in` from the next word u, so it can tap up to six keys that are not in the word. The third, inside the three-round loop, builds `all` from word(board) and clicks every one. Each copy creates a HashSet and adds plain(c) for every char. plain() already maps a character to what the key shows: lower case, with accented vowels mapped to "aeiou".

The fix is a small private static helper that returns a Set<Character> built the same way. I'll put it next to plain() and document it as the letters the keys see. I considered a stream/collect version, but the loop keeps the meaning the same and reads plainly. The result must stay a fresh, mutable HashSet, because the first caller removes k from it. An unmodifiable or shared set would break that caller.

Each call site becomes a one-liner. In the round loop the temporary `all` goes away, and the loop runs directly over the helper's result. Iteration order over a HashSet was never defined before either, so clicking order doesn't change. Nothing outside this file needs to change. The existing assertions on slot text, the GONE visibility, and the miss count keep covering behaviour. The real check is that all three tests still pass unchanged, especially with words that have accents or repeated letters.